When a user scrolls the P2P list to the bottom, one drag loads the next page several times. Repeated requests fire while the finger stays down at the bottom edge. Each drag that reaches the bottom should load the next page only once. Otherwise pages get skipped or duplicated, and extra network calls are wasted.

The touch listener inside the main activity checks on every move event whether scrollY plus the view height equals the measured content height. Whenever that holds and HASMORE is true, it calls testData2 with the stored lastQuery values. A single drag produces many move events. While the list rests at the bottom edge, each of those events passes the check again, so testData2 runs repeatedly before the first response can update HASMORE or the content height.

I'll give the listener a per-drag flag. The bottom check then fires only when HASMORE is true and no page has been requested yet. It sets the flag before calling testData2, and ACTION_UP clears it. Debouncing by time would be fragile. Tying the flag to the drag matches the user's intent of one gesture, one page. One edge case needs a look: ACTION_CANCEL does not reset the flag, so a cancelled gesture may block loading until the next ACTION_UP. A test should hold the list at the bottom across many move events and assert that exactly one page request is made. A second drag after release should trigger another request.